The sign-up view contract still inherits the generic view-attacher interface and has no way to show a transient message. The sign-up form screen needs a direct, typed reference to its presenter and a way to show a snackbar message. The error callbacks' text parameter should also be named `message`, so callers and implementers read clearly.

Right now `JoinMvpView` extends `ViewAttacher<JoinView>`. The fragment and its presenter therefore only meet through that generic attach mechanism. The presenter-facing side now has its own interface, `JoinInfoPresenter`, which extends `JoinView`, and the fragment implements `JoinInfoView`, an alias of `JoinMvpView`. So I'll drop the `ViewAttacher` supertype and its import, and declare a mutable `presenter: JoinInfoPresenter` property. The fragment can then hold the presenter directly and the presenter can assign itself. Keeping `ViewAttacher` would leave two competing wiring paths.

I'm also adding `showSnackbar(message: String?)`. Its parameter is nullable, so implementations have to handle null. The error methods `showNicknameError`, `showEmailError` and `showPasswordError` get their `str` parameter renamed to `message`. Their defaults stay `false` and `null`, so no-argument calls still work. Any caller that passes `str =` by name will break and probably needs updating. Every implementer of this interface must add the property and the snackbar method. A test should check that the no-argument error calls still pass `false` and `null`.